In MapEntryIterator, getKey and getValue each put this.table into a one-use local variable before reading from it. Both accessors should read the key or value straight from the table. The behaviour stays the same, and the code becomes shorter and easier to scan next to the rest of the class.

Right now getKey and getValue each first check entryValid. If it is set, they cast this.table to ArrayMap, store it in a local named map, and return map.keyAt(this.index) or map.valueAt(this.index). If it is not set, they call Errors.illegalState with "This container does not support retaining Map.Entry objects" and return null. The local adds nothing, since it is read exactly once. I will do the cast inline and return ((ArrayMap) this.table).keyAt(this.index) and the matching valueAt call directly. I am not adding a cached typed field. That would change the object's state and could go stale if table is ever reassigned.

Nothing about the behaviour changes. The entryValid guard, the error message, the null fallback, and the cast that fails on a non-ArrayMap table all stay the same. Existing tests are enough here. They should confirm that the key and value returned during iteration match the map's entries, and that reading them after the entry is no longer valid still reports the illegal-state error.